Status toasts are called with bare integers (3 for error, 1 for success, 2 for warning) that say nothing about what they mean. Readers have to look up what each number does, and a wrong digit would silently show the wrong toast style. Every call site in the stage-update response handling and its sibling listeners and activities should say which kind of toast it shows, with no change in how anything looks to users.

In this listener, every failure path calls AndroidDesignHelper.showStatusToast with a literal 3. That covers each per-detail message, the single error message when there are no details, and the default error string in the catch block. The same pattern is spread across other response listeners and activities, where 1 means success and 2 means warning, for example in the address-update handling. Nothing at these call sites ties a number to its meaning, so the intent is lost. I want named values on AndroidDesignHelper next to showStatusToast, probably an error, a success and a warning type. I prefer these over a new enum or new wrapper methods because the method signature stays as it is, and untouched callers still compile while I migrate them.

The named values must equal the old literals, 3, 1 and 2. Otherwise the toasts' appearance changes without anyone noticing. Here every call becomes the error type, because each one reports a failure. Other call sites, such as the r8 AppHelpers.showHomePlanToast call that still passes 3, need a separate look. A small test should pin down that the error, success and warning values are 3, 1 and 2, so the style mapping inside showStatusToast stays the same.